The device-setting screens, including battery saving mode, display, advanced control, associated monitor sensor selection and outdoor comparison, should keep working against the view models' current member names for the device id, the load call and the observed setting. Each screen must keep loading its device's settings and reacting to them as it does now.

The battery saving mode fragment writes the device id from its arguments into `deviceId` on the view model in `onViewCreated`, before it puts the request into `settingLiveData`. In `setupSettingsData` it then calls `loadDeviceSetting()` and observes `deviceSetting` on the view lifecycle. The view models these screens share probably now expose the id slot as `pendingName`, a single `refreshSettings()` load call and `deviceSettingLive` as the observable. The older `load`, `loadDeviceSetting` and `loadInitialData` calls, and the `isSourceOnline` and `associatedMonitor` fields, would then no longer match. The name `pendingName` is unclear for something that holds a device id, but I use it as the view models define it. I am not renaming it back or adding compatibility aliases, because either would spread the inconsistency.

What matters is the order of operations. The id must be set before the observers are attached and before `refreshSettings()` runs, because the comments say loading and the observers depend on it. I keep every call where it is and change only the names. The same change has to be made in the display, advanced control, sensor selection and both outdoor comparison fragments. I should search for any remaining uses of the old names. A test should check that each screen loads its setting for the id passed in, and that the battery saving mode screen selects its mode from the request.